CreationActivity, the screen that shows saved status files in a two-column grid, extends an unclear base class `j_2`. Its back handling calls an equally unclear `h_4.a()`. It should be a normal AppCompat activity, and back presses should go through the standard activity back behaviour. That keeps it maintainable and consistent with the other screens.

Right now CreationActivity extends `j_2`, imported from `d.b.c`. Its back-press override reads the back-click count and Qureka package id from prefs. When the Qureka id is non-empty, it shows the exit ad. In the other two paths it ends by calling `h_4.a()`, once when the Qureka id is empty and once after `prefs.updateClickBackCount()`. What `h_4.a()` actually does is unclear. It probably performs the default back dispatch, but nothing in this file shows that.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace both `h_4.a()` calls with `super.onBackPressed()`. The branching and the order of `updateClickBackCount()` before finishing stay exactly as they are. The sibling activities in the same effort make the same swap, so this keeps them uniform. Any other use of `j_2` members in this class still needs a look. A test should check three paths: back below the limit increments the count and finishes, back with a Qureka id shows the exit dialog without finishing, and back with an empty id finishes.